In the Mintegral banner and native adapters, the field and constructor parameter named `placementId` actually holds the mediation request id from requestNewAd, not the Mintegral placement id. That name misleads anyone reading the listeners and tasks. It should be renamed to say what the value really is.

BannerClickTask and BannerImpressionTask take a `placementId` and log it under the "RequestId" key. MintegralBannerListener uses the same-named value as the key for `adapter.bannerAds` and `adapter.loadedIds`, and passes it to `listener.onFailure` and `onSuccess`. MintegralNativeListener does the same with `adapter.nativeAds` and the click and impression subjects. The comment on the banner listener already admits the name is wrong. Only the Tlog key and that comment give the value its true meaning. Anyone who trusted the name could end up mixing in the real Mintegral placement id as a map key or in callbacks.

I'm renaming the field to `requestId` everywhere rather than leaving the name and relying on the comment. I'm also updating that comment. Behaviour must not change: the same value still flows into the maps, callbacks and log. Call sites that build these tasks and listeners pass arguments by position, or they will need a look if any use named arguments. Existing tests only need to keep passing. No new behaviour has to be pinned down.